The GraphQL response adapters, starting with ProjectDetailsAdapter for GuildEarlyAccessSetQuery items, are written against identifiers like a_2, b_2.i, b_2.l, f_2, g_2, f1 and u1. Nobody can tell what they mean without tracing every call, and even the doc comments depend on them. Reviewing a field or adding one is slow and easy to get wrong. I want these adapters written in the standard Apollo Kotlin runtime vocabulary so they read like ordinary generated code. Behaviour must not change: the same field order, the same null handling, the same boolean field, and the same JSON output.

ProjectDetailsAdapter implements a_2<GuildEarlyAccessSetQuery.Item1>. Its reader method `a` takes an f_2 and a y_2. It loops on `reader.f1(RESPONSE_NAMES)` and maps each index from 0 to 12 to a field. Every field is read with `b_2.i.a` except isFullscreen at index 4, which uses `b_2.l.a`. Any other result breaks the loop. The writer `b` hands off to writeProjectDetails, which calls `writer.u1(name)` and then `b_2.i.b` or `b_2.l.b` for each of the thirteen fields, including null ones. Judging from usage, a_2 is an adapter interface, `a` and `b` are fromJson and toJson, f1 selects a name, u1 writes a name, b_2.i is a nullable-string adapter and b_2.l is a nullable-boolean adapter. The names themselves say none of this, and that is the whole problem.

The fix is to write these against the Apollo API types directly. That means Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, NullableStringAdapter and NullableBooleanAdapter. I considered adding typealiases or a small shim that maps the short names onto readable ones. That would leave two vocabularies in the codebase and hide which library contract these objects implement. Overriding fromJson and toJson directly lets the compiler check the signatures against the real interface. The doc comments on RESPONSE_NAMES and writeProjectDetails currently refer to b_2.l and b_2.i, so they need rewording to name the boolean and string adapters. Otherwise they would point at identifiers that no longer exist.

Behaviour has to stay exactly as it is, and that is where I need to be careful. The when branches stay keyed to positions in RESPONSE_NAMES, and I am not reordering that list. Index 4 must stay the boolean adapter on both the read side and the write side. If either side slips to the string adapter, a `true` either fails to parse or serialises oddly. A result outside 0 to 12 still ends the loop. A repeated key still overwrites its variable, so the last value wins. The writer still emits every name even when the value is null, because it calls name for each field before delegating straight to the nullable adapters.

Other adapters use the same vocabulary and have to move together, or the package won't compile against a single Adapter interface. ItemListOfNodesAdapter wraps ProjectDetailsAdapter as `b_2.a(b_2.b(b_2.c(...)))`. That reads naturally as obj, then nullable, then list, since the element type is nullable inside a list. Its `items` variable is typed as a list of ProjectDetails even though this adapter produces Item1, and that should become Item1. Its missing-field call becomes missingField. QrCodeCtaAdapter and FeaturedDatumV2FragmentAdapter follow the same mapping. Some comments there, like QrCodeCta's note that output reads back "through a", probably deserve a second look. The build probably needs the Apollo runtime API on the classpath for this module, and I should check that.

The remaining adapters beyond these have to be swept too. The uses of a_2, b_2 and y_2 probably extend past the files I am editing first, so a project-wide search for those imports should confirm that nothing still depends on them.

For tests, a round trip on Item1 is the key check: write with toJson, read with fromJson, and get the same value back. One case should have all fields null and one should have all fields set, with isFullscreen tried as true, false and null. Another test should feed the fields in a shuffled order with one key duplicated, and assert that the last value wins. For the list adapter, items containing a null element should survive a round trip, and a payload without "items" should still fail via missingField.